The feature-selection fragments reach their host FeaturesActivity through `lifecycleActivity`, which is not the usual way a fragment gets its activity. It should be replaced with the standard fragment `activity` accessor everywhere in these screens. The add-versus-edit and back behaviour must stay exactly the same, and the code should no longer depend on that accessor.

Each of these fragments casts its host to FeaturesActivity and reads `navigation`. In BoatsAgesFragment, a null or empty value means the step-by-step add flow. The chosen age goes onto `viewModel.boatAdvert` and the fragment navigates to lengths. Otherwise it calls `editBoatAdvert` with a BoatAdvert that holds only the age. `back()` follows the same split: it calls `findNavController().navigateUp()` or the activity's `back()`. All of these go through `lifecycleActivity`. Where that accessor is defined is unclear, so I want the plain Fragment `activity` property, which every fragment already has. The same swap applies to the boats, cars, accessories, hiring and seeking fragments. Other fragments probably need it too, and I'll search for any that remain.

I'm keeping the `as FeaturesActivity` cast rather than moving to `requireActivity()`. A detached fragment would still fail at the cast, and this is meant to be an accessor swap, not a change in failure behaviour. A test should check both cases. An empty `navigation` should store the value and navigate. A non-empty one should call the matching edit method and `back()`.